The JSON value model is crowded into one file, which makes it hard to navigate and extend. I want each value kind in its own file. I also want lookups like `value["items"]["name"]` to work, returning a null value for missing keys.

Right now `JsonValue` is a sealed class. `get` falls back to the `NullValue` object, and `writeTo` matches that object by equality. Sealing ties the subclasses to the base declaration, and the toolchain probably requires them in the same file. Since `JsonString`, `JsonObject` and `JsonArray` are moving to their own files, I'm making the base `abstract` instead of fighting that. I'm also marking `get` as an `operator`, so callers can chain with brackets and still get a null value for a missing key or a non-object receiver.

The null value becomes a shared `NullValue.instance` rather than a bare object. So `writeTo` switches to `is NullValue`, which also holds if another instance ever appears. The parser returns the same instance for JSON null.

Dropping `sealed` means the compiler stops checking that `when` covers every type. I still need to look at every `when` over `JsonValue`, including the rest of `writeTo`, for a fallback branch, and update any other `NullValue` references.

Tests should pin down three things: parsing `null` and writing it back gives `null`; a bracket lookup on a missing key returns the null value; and a lookup on a non-object returns the null value.